In the landing approach screen, the flag that keeps programmatic camera moves from being read as the user picking a new entry point is named as if it only covers restoring the camera. In fact it guards every framing move frameMap makes, including fitting the field and safe circle in preview and on steps after 0. The misleading name makes the gesture-selection logic harder to follow. The wish is for the code to say what it means, and for the insets check to state its API level by name rather than a bare 30, with behaviour unchanged.

Right now frameMap sets restoringCamera to true, moves the camera, and sets it back to false. The camera move listener updates the draft entry point only when the screen is not in preview, step is 0, restoringCamera is false and selectingByGesture is true. The flag has nothing specific to do with restoring. It marks any camera move that frameMap starts itself. That covers fitting the field, entry point, corridor corners and the safe-circle points in preview and on later steps, and centring on the entry with a computed zoom on step 0. Renaming it framingCamera matches the comment that says these moves must not count as the user picking a point, and it ties the flag to the function that owns it.

I am only renaming, not restructuring. The flag is still set and cleared around the synchronous moveCamera calls inside the posted block, so the listener sees it exactly as it does today. Every place that reads or writes the flag changes with it: the declaration, the listener condition, and the two assignments in frameMap. The insets listener's SDK check becomes Build.VERSION_CODES.R, which is the same level, 30, so the typed-insets path and the older system-window path keep their split. The comment there already talks about API 30, so it still fits.

Nothing should change in behaviour. A test would pin down that a camera move started by frameMap on step 0 leaves the draft entry point untouched. It would also check that a gesture move on step 0 outside preview still updates the entry point to the camera target.